The two dialog click listeners used by setup's location check have names that only say "choice one" and "choice two", so a reader cannot tell which handles the missing location permission and which handles location being turned off. Give them names that say what they do.

Right now SetupActivity checks ACCESS_COARSE_LOCATION. If the permission is granted but Settings.Secure.LOCATION_MODE reads as LOCATION_MODE_OFF (a missing setting counts as off), it shows the location dialog with SetupChoiceTwoListener. If the permission is not granted, it uses SetupChoiceOneListener. Each listener holds a fixed request code, 1 or 2. Its own comment says that code sends it to requestLocationPermission or openLocationSettings whichever button is pressed. The names say none of this, so readers have to open each class to learn the branch's intent.

I am renaming the classes only, to LocationPermissionListener and LocationSettingsListener, and updating both create call sites. I considered merging them into one listener with the request code as a parameter. I am leaving that alone because it would change how they are built, and this is meant to be a pure rename. Any other references to the old names probably need a look. A test should check that each branch still passes the listener with the same request code, 1 for the missing permission and 2 for location mode off.